The countdown handler that drives the resend-code button in the add-bank-card screen keeps its weak reference in a field and constructor parameter named as if they pointed to a service. They actually point to the activity. This misleads anyone reading or maintaining the leak-avoidance logic. The withdrawal-auth screen has an equivalent handler with the same misnaming. Both should use names that say what is held, the activity. The countdown behaviour, the button text and the weak-reference protection against leaks must all stay exactly as they are.

CodeHandler in AddBankCardActivity takes the activity as a constructor argument called serviceWeakReference and wraps it in a WeakReference stored as mServiceWeakReference. On each message it returns early if the referent is gone. At timeSecond == 0 it re-enables add_bank_card_get_code, sets the text back to "获取验证码" and resets the counter to 120. Otherwise it shows "${num}s", decrements, and posts the next tick after 1000 ms through the activity's mHandler. There is no service anywhere in this code. The name is simply wrong, and the constructor parameter is even called a weak reference when it is a plain activity. That is confusing next to the doc comment, which already talks about holding the activity weakly.

I'm doing a pure rename: the parameter becomes activity and the field becomes mActivityReference. Every get() call site is updated, and control flow is left untouched. A tempting wider cleanup would read the reference once into a local and drop the repeated get()?. chains and the !! on the decrement. That changes behaviour subtly if the referent is cleared between calls, so it belongs in a separate change. The same goes for swapping the deprecated no-Looper Handler() constructor.

WithdrawalAuthActivity has the same pattern and gets the identical rename. There the field is assigned in an init block, and its messages and view IDs stay as they are. Nothing outside each private class should reference these private names, but I'll grep for mServiceWeakReference to make sure no occurrence is left. No new test is strictly needed for a rename. If a countdown test exists or gets added, it should pin down the observable sequence: the first tick shows 120s, the counter reaches zero, the button re-enables and the counter resets to 120.